Drawables across the app (loading animation, back indicator, clear icon, progress spinners, weekday backgrounds, emoji icons) are looked up through a separate holder class, `ClearIconResources`, instead of the generated resource class. That indirection is hard to follow and could drift from the real resources. Every drawable should be referenced straight from the app's `R`.

Right now `WebViewActivity` imports `unnamed.ClearIconResources` and reads `loadingAnimation` from it for the animated loading image and `backIndicator` for `setHomeAsUpIndicator`. These are probably plain int drawable ids, so the holder adds nothing except a second name to keep in step with the real resource. This file already imports `cn.dradaria.care.R`, so I can use `R.drawable.loadinganimation` and `R.drawable.backindicator` directly and drop the import. The `AnimatedVectorDrawable` check and tinting stay as they are.

The same swap is needed everywhere the holder is used: `ClearEditText`, `KeyValueView`, `BaseActivity`, `RxBaseActivity`, `BaseFragment`, `WeekdayPicker` and the emoji list in `AppHelper`. Files that lack the `R` import need it added. Once nothing references `ClearIconResources`, it may be deletable, but I still need to check. The names like `loadinganimation` have to match actual drawable files, or the build fails. A quick check is to open the web view and confirm the loading animation plays and the back arrow shows.